Two received files that share a file name end up at the same local path in external storage. The second message then shows the first file's contents instead of its own, because a copy already "exists" there. A failed download can also leave a partial file that passes for the local copy later. Each file message should point to its own correct local file.

Today FileElem builds its local path from the storage root and only the last name part of the sender's file name. It skips the download when that file already exists. So any two different files called "c.txt" map to one path. The later message never downloads and silently reports the earlier file's contents. The fix is to key the local name on something unique to the file. elem.getUuid() is that value, and prefixing it keeps the readable name at the end. I keep the last-name-part stripping so nothing lands outside the storage root. A random name would break the point of the existence check, which is to reuse a file already fetched for this same message.

With the path now identifying one file, a partial file left after an error would pass for that file's copy next time. So onError should delete newfilePath. SoundElem has a related clash: millisecond-based names collide when sounds are built together. A random UUID name suits it, since it re-downloads anyway. A test should send a file whose name matches one already stored, plus sounds read in one go, and then check that each message's path holds its own contents.